In the tasks table of the view dialog, if editing starts on one row without a click (for example with F2) and the user then clicks the done box or the delete button on another row, the action can hit the wrong task. Each click must act only on its own row.

The done checkbox and delete button in the table's editors probably decide which task to act on from state left over from an earlier edit or selection, not from the row whose editor was just handed out. Starting an edit on row 0 and then clicking row 2 can then toggle or delete the first task. The dependable fix is for each editor to capture the row it is given when its component is requested, and to act on that row when its button fires. Reading the table's selected or editing row at click time can still be stale when editing began from the keyboard.

The other editors in the view dialog probably share this pattern and need the same check. The test should add three tasks, start an edit on row 0, then click the checkbox on row 2 and expect "1 2 3x". It should then start an edit on row 0 again, click delete on row 1, and expect "1 3x". This pins down that only the clicked row changes.